When the outstanding report loads invoices one customer at a time, any customer whose invoice request fails or returns an error is skipped without any notice. The user sees a report that looks complete but is missing rows. The wanted outcome is that the user is told which customer's invoices could not be loaded, while the report still goes on to the remaining customers.

The getInvoices chain in OutstandingReport fires one Retrofit call per customer index. In onResponse, a good response fills mapInvoiceDate and mapExtendedDays, and then getInvoices(index + 1) continues the chain. An unsuccessful HTTP response falls past that branch with nothing recorded. onFailure just moves on to the next index. So a network error or a server error drops that customer's invoices without a trace, and the report reads as if they had nothing outstanding.

I plan to show a short Toast naming customerName.get(index) in both the onFailure path and an else-if on !response.isSuccessful(). The chain must keep advancing, so each Toast comes before the existing getInvoices(index + 1) call. I am not stopping the chain or adding a retry, because partial data with a warning is more useful than no report at all. I am using the isSuccessful check rather than a bare else on purpose. That way, a successful response that simply has no invoice data still does not warn, since an empty result is not an error. If several customers fail, the toasts will queue up. That is acceptable for this fix.

A test should check three things. A 500 response or a thrown failure for one customer shows that customer's name in the message. Later customers still load after it. A successful but empty response shows no message.